The code that splits a hyphenated value like "3-5" into two level numbers is hard to read. It uses nested if-expressions and more than one non-null assertion just to get the parts and check how many there are. It should read plainly while the encoded bytes stay exactly the same.

Right now `value` is split on "-" through an if/else that yields null. The size check then wraps the array in a second if/else and asserts the result with `!!`. Later, `arr!![0]` asserts the same thing again. The effect matches what the comment describes. A null value throws NullPointerException at the size check. Fewer than two parts returns an empty list. Otherwise the first two parts go through `VpBleByteUtil.getInterValue`. The nested form hides this.

I'll use a safe call, `value?.split("-")`, and put a single `arr!!` on the size check. Once that assertion passes, Kotlin smart-casts `arr`, so the later `arr!![0]` can become plain `arr[0]`. I'm keeping this strictly a readability change. Whether a null `value` should throw here is a separate question that probably needs its own look. Tests should check that "3-5" still encodes to [cmdType, 2, 3, 5] and that a single-part value returns an empty list. They should also confirm that a null value behaves as it did before.